The method on AccountSetting that fills the account views from locally stored user info is called refreshUserInfo2. Its own Javadoc and log message already call it refreshUserInfo. The "2" suffix is confusing and suggests a second variant that does not exist. It should carry its proper name everywhere it is called.

Today the method refreshUserInfo2 checks that account is non-null, reads the uid from AccountHelper, and fills the views. It logs "refreshUserInfo()", and its Javadoc describes it without any suffix. So the name is simply out of step with how the code already talks about it. It has two callers. One is at the end of the setup in AccountSetting, after the lock-screen checkbox is wired. The other is AccountSettingHandler, when a what == 3 message arrives while loadingDialog is non-null. I am not adding a refreshUserInfo2 wrapper or keeping both names, because that keeps the ambiguity the rename is meant to remove.

The method stays package-visible and final, and its body does not change. The rename is therefore purely mechanical: every call site has to follow, or the build breaks. Both callers are the ones I know of. I still want to search the project for any other reference, including reflection or string-based lookups, which the compiler would not catch. There is no behaviour to test. A successful compile is the real check, plus a quick manual pass confirming the view still populates after the loading dialog closes.